The shared geometry routines, covering point distance, line intersection, projection and segment proximity, are called through a class named GeometryHelper. That class is being renamed to GeometryUtil across the detector code. Every caller, including the QR detector helper's finder-pattern checks, has to refer to GeometryUtil so the project builds and the naming stays consistent, with detection results unchanged.

In QrDetectorHelper, the checks on the three finder-pattern corners walk over point pairs from A to B, A to C and B to C. For each pair they count dark pixels and add up a distance from GeometryHelper.pointDistance, truncated to int, into avr_dist_ab, avr_dist_ac or avr_dist_bc. Each total is then divided by the pair count. The geometry class is being renamed to GeometryUtil, so these three call sites will stop compiling. RegionValidator, RegionDetector2 and QuadHelper are being moved to GeometryUtil in the same pass.

The fix is a plain reference swap: pointDistance keeps its name and arguments, and the copy() calls and int casts stay as they are. I could keep a GeometryHelper alias that forwards to the new class, but that leaves two names for the same routines, so I'll update every caller instead. Other files still need a look for remaining GeometryHelper uses, including calls to lineFromAnglePoint, projectPoint, segmentsNear and segmentGap. Behaviour should not change. A test should check that the finder-pattern validation still accepts and rejects the same candidate triples, and that the averaged distances for a known image stay the same.